On the user change-state screen, tapping a state in the list can send a different state than the one tapped, probably whenever not every entry in the states list ends up displayed. Tapping a row should always send exactly the state that row shows.

In refreshListView I build a UserStateListItem for each state, with the macro state description as summary and the state description as title. The click listener, however, maps the clicked position straight back into statesList. That only works if the list items line up one-to-one with statesList. The loop that builds the items probably skips some states or walks them in a different order or collection, so the adapter positions drift away from statesList indices and the wrong state gets sent through sendUserStateChange.

Rather than rework how the loop filters, I keep a final list of the UserState objects, appended in the same place each item is added, and index that list on click. The two lists then stay in step by construction, whatever the loop decides to skip. Nothing else needs to change. A test should skip at least one state before a displayed one, click a later row, and check that the state sent matches that row's title.